The grandpa scenes no longer fit the scene framework they run on. The base class that every grandpa activity extends (woodcutter, swimming, shaman and others) still targets the old delay-actions base and its names for settings, sprites, village characters, the hide hook and script actions. The subclasses now need shared things from their base: a way to stop grandpa, play or load his prop skeletons, see whether it is raining or snowing, weight and dress a scene, and walk him to a scene's own spot on entry. Without this, grandpa's activities cannot run.

Right now GrandpaBaseScene extends scene.DelayActions. Its init block sets settings.inertiaMode to NO_INERTIA and calls setCharacterScale(0.6f). The umbrella is added and removed through spineActor.addSprite and removeSprite. The pig and the weather controller come from village, and grandpaAppearance reads grandpa.appearance. Cleanup runs in onHide. The three inner script actions override getName, applyProgress and onComplete, and they drive animator.playAnimation and runAt. All of these are old names. The framework now centres on script.DelayActions, which exposes params, landscapeContext, a queue for track animations, onStop, and a ScriptAction with a name property and update and begin hooks. The subclasses are already written against that. WoodcutterScene overrides sceneRoot and queue and calls super.onStop. The shaman scene uses addCallbackNow. SwimmingBehavior reaches grandpa directly through grandpa.

The first job is a plain port. The init block moves to params.inertiaMode and params.setScale(0.6f), and it keeps its early timing so every subclass starts with no inertia and a 0.6 scale. The umbrella becomes a prop on grandpa through placeProp and removeProp. The weather controller and the pig come from landscapeContext, and the appearance is read from grandpa.state3. Cleanup moves from onHide to onStop. In the three actions, the animation-starting work (making renderActor visible and setting the track animation on queue) goes into begin, because it starts each clip. The per-frame progress goes into update through updateTrack. For the umbrella, the sprite still attaches at the trigger point inside that callback.

The second job is to give the base what the subclasses expect instead of having each scene copy it. That means a renderActor alias for actor, and open hooks for applyRandomVariant, getRandomWeight (default 1) and getExitAnimation (defaulting to grandpa's home-out sequence). It also means a createWanderScript that sends him back into the house, an isPrecipitating check on the sky, a stopActor that zeroes the velocity and sets him standing, a playAnimationOn for named prop skeletons, and a loadSkeletonForActor that builds a prop from grandpa's skeleton and atlas. umbrellaOpened becomes protected so subclasses can consult it. I could keep these per scene, as the woodcutter does with its own firewood loader, but the shaman and woodcutter already duplicate that pattern, and a shared helper keeps the disposed check in one place.

In onEnter, after the async loads, I apply the random variant. Then, if the scene has a sceneRoot that is a walk target, I enqueue a MoveBehavior to its world position unless flag 1 is set, and I add a callback that places the actor at the root. So flag 1 skips the walk but still places him.

The edge cases matter. hideUmbrellaSprite uses check and throws if the umbrella was never shown, so both onStop and UmbrellaCloseAnimation keep the umbrellaOpened guard. playAnimationOn returns quietly when the prop is missing or is not a SpineActor. loadSkeletonForActor must not add the prop to the container if the landscape context was disposed while loading, and in that case it does not call onLoaded either.

Tests should confirm that a fresh scene has NO_INERTIA and a scale of 0.6, and that onStop without an opened umbrella does not throw while opening and then stopping removes the prop. They should check that onEnter with a walk-target root queues a move only when flag 1 is absent and places the actor either way. Finally, playAnimationOn should be a no-op for an unknown prop, and a load that finishes after disposal should leave the container untouched.